FilterListAdapter overrides RecyclerView.Adapter callbacks under unclear short names (a, a_, a) rather than the framework's real callback names. This makes the adapter hard to read, and it is fragile against the support library. It should override the standard adapter methods by their proper names, as the other adapters in the project should too.

Right now FilterListAdapter creates its view holders by inflating list_item_filter_v3 into a FilterViewHolder. It binds each row with 50 dp preview squares and reports items.size() as its count. All of this goes through methods named a(ViewGroup, int), a_(ViewHolder, int) and a(). These names only work if the RecyclerView library on the classpath uses the same short names. Once the project builds against the normal support library, the @Override annotations fail or the callbacks are never called. The fix is to rename them to onCreateViewHolder, onBindViewHolder and getItemCount and leave the bodies alone.

The same renaming is needed in BaseRecyclerAdapter, PhotoPickFragment, TagPhotoAdapter and VerticalPhotoDetailFragment, so the cleanup should cover every adapter consistently. Any caller that still uses the old a() on this adapter has to switch to getItemCount(); I still need to search for those. A simple test should check that getItemCount matches the size of the items list and that binding a position does not crash.